Several composable UI classes, such as the personnel feedback bar, declare their layout locals with loose types. The vertical alignment is held as the generic Compose `Vertical`, and the node constructor is held as a raw `Function0`. Readers and tooling can't tell what these values really are. I want these locals typed as the project's own alignment and node-factory types, with rendering behaviour unchanged across the affected screens.

In this class the `invoke` path builds a row. It reads `Alignments.centerVertically` into a local typed as androidx `Vertical` and passes it to `RowLayout.rowMeasurePolicy` along with `Arrangements.start`. It then reads `ComposeNodeKeys.constructor` into a bare `Function0` and hands that to `composer.createNode` when inserting. Both declarations lose information, because the local types say less than the values actually are. The sibling screens (the production output filter sheet, the spray deviation content, the order profile form) show the direction I'm taking. They retype the alignment locals to the project's `VerticalAlignment`/`HorizontalAlignment`, the node constructor locals to `ComposeNodeFactory`, and the setter locals to `NodeSetter`. I'll do the same here, which means importing `compose.VerticalAlignment` and `app.camera.misc.ComposeNodeFactory`.

I'm only narrowing declared types. The values and call order stay exactly as they are, so the slot-table start/end discipline isn't touched. One thing still needs checking: `rowMeasurePolicy` and `createNode` must accept the narrower types, meaning `VerticalAlignment` is compatible with `Vertical` and `ComposeNodeFactory` with `Function0`. The existing `Vertical` import is probably left unused afterwards, so I should check whether anything else in the file still needs it. A test should show the bar lays out its row with centred vertical alignment exactly as before and compiles against the new types.